On the all-tips screen, tapping a tip opens a sheet that shows that tip. If the device rotates while the sheet is open, the sheet does not reliably come back with the same tip, or comes back empty. The sheet should survive activity recreation and keep showing the tip the user tapped. A test should guard this.

The current test builds AllTipsActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It checks that the list matches the timeline insights and that openTip on row 13 yields the right title. Nothing covers what happens to the open tip sheet across a configuration change. Probably the sheet is a fragment that gets its tip through a constructor or a field rather than arguments or saved state, so a restored instance has nothing to show. I'll make the sheet carry its tip in a way the fragment manager restores. That part is in other files, which I still need to look at.

For the test I keep the ActivityController so I can call recreate(). Then I click row 13, idle, recreate, and idle again. After that I look up the sheet in the new activity's fragment manager by the tag it is shown with, which appears to be "". I assert that its R.id.heading equals insights.get(13). The test must read from controller.get() after the recreate, not the old activity. It should fail if the sheet is missing or its heading differs.